In the purchase flow, the coroutine classes have names that say nothing true about them. The step that fetches a tapped product's pay link is named after credential errors. The coroutine that watches product taps is named as if it were an edit session. I want them renamed to describe what they do so readers of PurchaseViewModel and FlowObserver aren't misled.

FlowObserver's body runs inside the coroutine that PurchaseViewModel launches at construction, with a CoroutineErrorHandler built on stateStorage. It takes the product-tap events, applies transformLatest with CredentialErrorCoroutine(null, host), and collects the result with EventCollector(8, source, host). The class's own doc says it asks for the product's pay link using the fresh token and emits it. Nothing about credential errors fits that. Likewise, EditSession is documented as the coroutine started for product taps. I'm renaming them to PayLinkCoroutine and ProductTapCoroutine. Changing only the doc comments would leave the misleading names at every call site.

This is a rename only. Constructor arguments and the EventCollector parameters stay as they are. So do the transformLatest semantics and the buffering note. The places I need to update are the class declarations, the import and the transformLatest call in FlowObserver, and the launch call and comment in PurchaseViewModel. I should also search for any other references. A test would confirm that a product tap still yields a pay link emission through EventCollector.